The unit field called "cooldown" is really the remaining range (fuel) of a ranged unit. It drains while the unit flies free and refills when the unit is attached. The name misleads anyone reading the deploy panel, renderer, updater or save code. Rename it throughout so it says what it holds, without changing behaviour or the save format.

In DeployPanel the highlight layer adds up to 12 steps from strength (strength × 12 / 1000). For ranged hexes it adds another (int)(12 × cooldown / range). The comment calls this "cooldown", but elsewhere the value starts at the hex range, drains by the movement allowance each free frame, destroys the unit at zero and refills by 0.5 while attached. That is range left, not a cooldown. So I rename the Unit field and its accessors to rangeLeft with getRangeLeft and setRangeLeft. Every caller has to follow: this panel's formula and comment, UnitCommandPanel, MapRenderer, WorldUpdater, GameSessionLoader and the WorldRulesTest calls. Other callers of getCooldown or setCooldown still need a search.

I could keep a deprecated getCooldown as an alias, but two names for one value would bring the confusion back, so I rename outright. The arithmetic stays identical, including the "range left 2, range 4 gives 6 + 6 = 12" example. The save stream still writes the same float in the same position, so old saves still load. Existing tests should keep passing unchanged apart from the renamed calls.